The sandwich pages contract has drifted from its presenter. Presenter.attach still asks callers for an action id and a daypart id that are no longer used. The View still declares a workout-playback callback that nothing drives. The tracing members the presenter already exposes are not part of the contract. The contract should describe only what the presenter and view really do, so callers and the view can reach tracing through the interface.

Right now the contract's attach takes view, sandwichPageType, actionId, daypartId and filterId. The View declares startWorkoutPlayback taking a WorkoutDetailApiResponse, and that is the only reason the contract imports the workoutdetail type. The presenter overrides tracingName, startTracing and stopTracing. Those members aren't declared in the interface, so anyone holding the contract type can't reach them. The tracingName property is also nullable in the presenter, even though it has a default and its comment says attach only swaps in the name for the actual page type. So I'll make the presenter property non-null. The contract then exposes a plain val tracingName, with startTracing taking a nullable String and stopTracing a non-null one.

I'm dropping the two unused attach parameters and the playback callback rather than leaving them as no-ops. Keeping them would force callers to keep inventing values. Every call site of attach and every View implementation overriding startWorkoutPlayback has to change with it; those still need a look, probably the fragment or activity hosting the page. The presenter has related cleanup too: libraryBus.getLatestEventId(), the toUISection extension form, and using section.orientation with title.orEmpty(). A test should check that attach works with only page type and filter id. It should also check that tracingName is non-null before attach and holds the page-specific value after it.